The cache header interceptor builds a response, stores it in a throwaway local variable and then returns it, in both the review-force cache branch and the fallback branch. That adds noise without purpose. The wanted outcome is a simpler interceptor that behaves exactly as before, part of a wider readability cleanup.

In CacheHeaderInterceptor, when the cache type matches the ordinal of GZCacheType.GZ_REVIEW_FORCE, the code builds a new response from response.newBuilder(). That builder removes two headers and sets one header, with each name and value coming from StringCipher.decode. The result goes into a local newResponse and is returned right after. The else branch builds an unchanged copy through the same local-then-return pattern. The local adds nothing, so I'll return each builder chain directly. The header calls, their order and the branch conditions stay exactly as they are. This matches the wider cleanup of redundant temporaries, casts and wrappers.

I'm deliberately not collapsing the else branch to return the original response. That would skip newBuilder().build() and could subtly change behaviour, so this pass stays purely structural. A test should confirm that the review-force branch still returns a response with the same header removals and header set, and that the fallback branch still returns a rebuilt copy with identical headers.